The shared screen helpers used across the Robolectric tests, such as click, count, opened, row, settle and text, live in the live package. Yet they serve course, class, file and live tests alike. They should sit somewhere neutral so that tests outside the live feature don't depend on live code.

Right now this test statically imports click, count, opened, row, settle and text from com.fenrirex.edu.live.LiveScreens. It also pulls idleUntil and loginAs from TestSupport. Sibling tests do the same: the F12 class-members test, the F8 live-list test, one that uses ShadowToast and file handling, and another that uses ShadowToast. The helpers are general screen-driving utilities, so housing them under live is misleading. Moving them means every importer has to follow. I'm relocating them to com.fenrirex.edu.course.CourseScreens, which fits the course-centred flows these tests exercise. I'm keeping the method names unchanged, so only the import statements move and no test body changes.

The old LiveScreens class probably goes away or gets renamed. Any remaining importer elsewhere, not just the files I've touched, still needs a look, or compilation breaks. The settle helper is imported only here, so it has to carry over as well. The tests should still pass unchanged. A clean compile of the test sources plus a full test run is the real check that nothing still points at the old package.